A non-administrator can update a template owned by another user through the template edit form. Deleting a template already refuses this unless the user owns it. Updating should follow the same rule, and a test should prove that an operator cannot change someone else's template. Today the test helper only signs in as admin, so such a test cannot be written.

The test server helper knows only one sign-in. The private, synchronized `admin()` caches a `CookieManager` filled by a GET of `/NCMOperationAuditView.cc`, a form POST to `/j_security_check` with admin's credentials, and a GET of the URL that the sign-in redirects to. To act as an operator, a test needs that same sequence for any user and password. I'll lift it into a public static `signIn(user, password)` that returns a fresh jar, and have `admin()` call it with "admin"/"admin" while keeping its caching. The caller's jar is not cached, which suits users that tests create on the fly. The user and password go into the form body unencoded, so they must not contain characters such as '&'. The credentials the test uses don't.

On the server side, the template update in `NCMNewTemplateViewController` needs the owner check that delete has. If the user is not in the Administrator role and their login name differs from `OWNER_NAME`, it throws. The test then adds an operator through `/UserAdminView.ve`, signs in as that user, and posts an update to the values-ntp template. It should check that the page contains "The template values-ntp could not be updated." and that the stored contents are still 'ntp server %NTP%'.